The name-selection content class does not line up with the types around it, so it does not build, and the common-names picker's text field callbacks are wired to the wrong class. Its override carries a method name that ComposeFunction3 does not declare. The focus and text-change actions are made as list-item content, not as field callbacks. The lazy column's content is built from a holder class that does not match what the list needs. The button and ball colours are typed as something q10.a does not return. All of this should agree with the rest of the project so the picker and the snooker side sheet build and behave as intended.

Today SelectNameContent overrides a method called invoke with three Object parameters, under @Override, as its ComposeFunction3 entry point. The other implementers of ComposeFunction3 that change alongside this one (BallButtonContent, ThemedContent, SnookerComposables.Label) all override render with that same three-argument shape. That tells me the interface's method is now render, and an @Override of invoke no longer compiles. I rename it and leave the body alone. The same switch on kind and the same composer calls run under the new name.

In the common-names picker branch, the text field gets two remembered callbacks. One is built with kind 1 over visibleValue and passed to the focus modifier as an ArgumentFunction. The other is built with kind 2 over textValue and passed as the change callback. Both are currently constructed as ListItemsContent. That is the wrong home for them, because ListItemsContent is what the lazy list's content should be. The callbacks belong in a small ArgumentFunction whose kind 1 writes the focus state's isFocused into the state and whose kind 2 writes the new string. I could leave one class switching on kind for unrelated jobs, but that confusion is what caused this mix-up in the first place. A dedicated class for the two field callbacks keeps their meaning readable. The kinds stay 1 and 2, and the remember logic around them stays the same: they are built only on the POOL result and then reused.

In the same branch, the list content is rebuilt when invalid is true or on POOL, using list, nameChanged, buttonState and 0. I keep those arguments and that condition, and build it as ListItemsContent, not ListContentHolder. ListItemsContent probably takes exactly that constructor shape, but I still need to check it against its declaration. It is cast to ArgumentFunction for LazyLists.column, so it has to implement that.

The colour values returned by q10.a are declared as ColorSet in both the confirm button and the ball buttons. The returned type is p10, so both locals change to p10. The name is unclear, but it is what the call gives back. The ButtonState accent and ScoreboardStyles.ballColor(ball) inputs stay the same, and so does the composer flag 14. Any other references to ColorSet or ListContentHolder elsewhere probably need a look too.

For a test, I want to pin down three things. First, rendering the picker branch gives the text field a focus callback that sets the visible state to the focus value. Second, the text-change callback stores the typed string. Third, both callbacks are created once and reused across recompositions. Beyond that, the list content should be recreated when nameChanged or the list is reported changed, and rendering the snooker branch should still produce ball and foul buttons with their colours.